The category list screen cannot be built against the current support library or our shared core library. The fragment uses short, unclear member names (a, d, k0, RecyclerView.t, e(), j(), G()) where the framework expects onCreateView, getActivity, DefaultItemAnimator, the scroll listener and the layout-manager queries. It also still imports DataMap, AsyncRequest and RequestCallback from lib.kit.core, which has moved to lib.common.core. As a result, the screen that pages through a category's items, loads more on scroll and shows an empty message when there are none does not work. It should build and behave as intended again.

Right now the fragment declares a method a(LayoutInflater, ViewGroup, Bundle) with @Override and calls d() wherever it needs the host activity. It sets up the RecyclerView through k0, RecyclerView.t and an override named a(recyclerView, dx, dy), and asks the layout manager for e(), j() and G(). The load callback checks adapter.a() to decide between showEmptyView() and hideEmptyView(). None of these names is what the support library's Fragment, RecyclerView, LinearLayoutManager or Adapter exposes. At best the fragment does not compile. If it did, the framework would never call a() as its view-creation hook, so the list, the paging listener and the first load would never run.

The cause is simply that the names are wrong. Each of these calls maps to a real API. The view hook is onCreateView, and the activity comes from getActivity(). The animator is DefaultItemAnimator, and the listener is registered with addOnScrollListener using an OnScrollListener whose callback is onScrolled. The paging numbers come from getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The emptiness check becomes adapter.getItemCount(), which ItemAdapter has to provide under that name. The lib.kit.core imports also point at packages that have been consolidated under lib.common.core: model.DataMap, task.AsyncRequest and task.RequestCallback. Other classes in the same set move to that package too, such as ItemAdapter2 and ItemDetailActivity, so I am following the same layout.

I could keep the short names and add shim methods on BaseFragment or a subclass that forward to the real ones. That would leave two vocabularies in the code and still would not make a() an actual lifecycle override. Renaming to the framework names is the only approach that makes the @Override annotations truthful. It also lets the compiler check every override against the library. The call structure stays exactly as it is: same arguments, same order, same log string, same request id 1 and same "parram" nesting. That keeps behaviour identical apart from the wiring now being reachable.

While doing this, I am also assigning emptyView from R.id.tvEmpty right after the layout is inflated. As far as I can tell, nothing in this method set it before, so showEmptyView() and hideEmptyView() were probably working on a null field whenever a category came back empty. That needs checking in BaseFragment before I rely on it. Because of the rootView early return, the lookup runs only the first time the view is built. That is correct, since the same root and the same empty view are reused afterwards.

Some edge cases stay as they are. The cast of getActivity() to SubCategoryActivity for trackEvent still throws ClassCastException under any other host, and that deserves its own look. The error path still shows a toast with getActivity(), and after an error loading stays disabled. getActivity() can return null if the callback arrives after the fragment detaches, exactly as d() presumably could before. ItemAdapter, BaseFragment and anything that overrides the old short names have to be renamed in step, or the fragment will fail to compile against them.

A test should check three things. First, that the framework actually calls onCreateView and inflates fragment_list only once across repeated calls. Second, that scrolling near the end triggers the next page request based on getChildCount, getItemCount and findFirstVisibleItemPosition. Third, that an empty first response makes tvEmpty visible and a non-empty one hides it.